The shared dialog click listener no longer matches the classes it drives. Its fallback branch treats every unknown action id as a close click on the native app-open top bar, reading a close-enabled flag and a close callback that the current top bar no longer has. Its full-screen video branch also calls an ad-hiding method under an old name. The listener should cover only the dialog and player actions it really serves (ids 0 to 6) and hide the controller's ad views through the controller's current method, so the class builds and unknown ids stop hitting casts.

Today `DialogActionClickListener4` switches on actionId. Case 2 casts the target to `FullScreenVideoController` and calls `hideVideoAd()`. Every id outside 0 to 6 falls into the default branch. That branch casts the target to `NativeAppOpenTopBar`, returns if `closeEnabled` is false, and otherwise casts `bar.callback` to `TopBarCloseListener`. It then casts that listener's activity to `NativeAppOpenActivity` and finishes it. The top bar now holds only `closeView`, `timerView` and `closeShown`, with no `closeEnabled` and no `callback`, so the branch cannot compile against it. The controller's ad-hiding call probably needs to become `hideAdViews()` to match its current API; I still need to confirm that name on the controller.

I am removing the default branch outright rather than rewriting it against `closeShown`. Closing the app-open screen is the top bar's own job, and folding it into a dialog listener's catch-all meant any stray id cast its target to a top bar and threw. `MultiActionClickListener6` drops its `CountDownProgressButton` default branch in the same way, so this follows the same direction. Without a default, an id outside 0 to 6 now does nothing instead of throwing `ClassCastException`. The class comment should stop saying that other ids mean the top bar. The imports for `TopBarCloseListener`, `NativeAppOpenActivity` and `NativeAppOpenTopBar` go with the branch.

I still need to check whether any caller builds this listener with an id outside 0 to 6 and a top-bar target. If one does, its close click becomes a silent no-op, and that close handling has to live with the top bar instead. A test should pin down three things. Id 2 calls the controller's ad-hiding method. Ids 0 to 6 behave as before. An out-of-range id returns quietly.